The HUD panels, including the powder panel, always draw the same semi-transparent black background. Players cannot change it. Some want the panels nearly invisible so they cover less of the screen, and others want them darker so the text is easier to read. The background opacity should be a user setting, adjustable from the /hud screen. Every panel should follow the setting, and a change should show up on the next frame. The panel borders and text should look the same as before.

Each of the three panel-drawing paths in SkyblockHudRenderer fills its rectangle with the constant FILL (0x88000000) before drawing the one-pixel border. Those paths are the two panels of width WIDTH and the powder panel of width POWDER_WIDTH. The opacity is fixed at compile time, so no setting can reach it. I want the fill to read the alpha from the config each frame. The fill is pure black, so the colour is just config.backgroundAlpha << 24 with the RGB bits left at zero. Once nothing uses FILL, I can delete it. The border logic, including the BORDER_EDIT swap while editing, stays as it is.

The shift only works if backgroundAlpha stays between 0 and 255. A value of 256 or more would lose its high bits when shifted left by 24. A negative value would also give a wrong colour. Clamping belongs where the value is set, in the config field and the slider on the /hud screen. I still need to check that code, or add the setting if it does not exist yet. An alpha of 0 should give a fully clear background with only the border left, which is an acceptable extreme. The config is read on every render, so a change takes effect at once without a cache to reset.

The test starts a session on the server and samples a pixel inside a panel, at (150, 30). It expects an alpha of 170 before any change. It then opens /hud, clicks the opacity control at (228, 70), and closes the screen. After that it checks two things: the stored backgroundAlpha has dropped below 10, and the same pixel's alpha now equals that stored value exactly. This ties the render directly to the setting rather than to any fixed value.